In the PDF viewer, choosing Go to Page from the More Options menu does nothing visible today: no dialog appears, so there is no way to jump straight to a page in a long document. Choosing it should open a dialog that asks for a page number within the document's range. Typing a valid page and pressing Go should scroll the viewer to that page. An out-of-range number should be refused, leaving the dialog open for another try. Cancel should close the dialog.

The viewer composable builds the scaffold with its top bar and body, and the menu's Go to Page entry sets the state flag s[2]. Nothing reads that flag after the scaffold call, so setting it has no visible effect. What is missing is a composable that renders a dialog while the flag is true and acts on the typed number.

After the scaffold call I remember a scroll scope with RouteScreens.rememberScope. Inside a replaceable group I then show a new goToPageDialog only when s[2] is true. The go-to action is an O.e_2 built over the scope, the pages and the flag, with kind 10, which probably scrolls to the page and clears the flag. The dialog keeps its text input in a state from RouteScreens.state, starting empty. I build it from pieces the code already uses: f0.k_2.b as the dialog, a TextButton-style Cancel that sets the flag back to false, a title lambda, a page field (ComposableContent kind 12) and a Go button (ScreenContentLambda kind 8 wrapping PageReorderAction kind 9). Reusing these keeps it consistent with the other dialogs rather than writing a new layout.

The important edge case is range checking. Go passes the typed page on only when it is between 1 and pageCount. Anything else does nothing, so the dialog stays open. Dismissing the dialog, whether by tapping outside or by Cancel, runs the same close lambda. A test should open a three-page PDF and tap More Options, then Go to Page. It should type 9 in the "Enter page number (1-3)" field and confirm that Go is refused. Then it should type 3, tap Go, and expect "Page 3 / 3".